The survey screen builds its list on the project's own group and section adapter classes, while the other list screens are moving to the Groupie library. The survey screen should use Groupie's adapter and section types too, and keep showing the same content. The decoration item comes first and the detail footer follows it. Having one list library across screens keeps the code consistent and easier to maintain.

Right now SurveyActivity declares groupAdapter as the local GroupAdapter type. It builds its section with DefectAdapter. In onCreate it adds the section to the adapter, adds the itemDecoration item to the section, and then calls setListener with a DetailItem(6) whose listener is set to the activity. PropertyDetailActivity, VoucherListingFragment and the property item classes are moving to Groupie's GroupAdapter<GroupieViewHolder> and Section. The survey screen should follow them so the old adapter imports can go away.

The change itself is mostly a type swap. The adapter becomes GroupAdapter<GroupieViewHolder> and the section becomes a Section. The one call with no direct counterpart is setListener, because Section has no such method. Groupie's closest fit is setFooter, which keeps DetailItem pinned after the decoration item. DetailItem also needs to expose the activity through a data property instead of listener. I still need to check that DetailItem is or becomes a Groupie item with that property, and check where groupAdapter is assigned. A test should confirm the survey list shows the decoration first and the DetailItem footer after it, and that the submit action still reaches the activity.